When a user confirms deletion of a photo in the gallery share screen, the calling screen is told the file was deleted even if the deletion actually failed. The photo then disappears from the list while it still exists on disk. The screen should report a deletion only when the file is really gone.

In the yes-button handler of the delete dialog in GalleryShare, the code checks file.exists() and then calls file.delete(). It then builds a result intent carrying "deleted" true and the absolute path, calls setResult(RESULT_OK, ...) and finishes. It does all of this without looking at the boolean returned by delete(), which is only printed. So a failed delete still tells the caller to drop the path from its list. I can guard the result on that return value. When delete() returns true, the intent is sent and the activity finishes. Otherwise the dialog just dismisses, which matches what already happens when the file is missing.

I keep the exists() check as is. I will also rewrite the comment above the handler so it describes the new contract and drop the note about the false report. A test should put a file in place that cannot be deleted, confirm the dialog, and assert that no RESULT_OK is set and the activity is not finishing. A second test should check that a deletable file still yields RESULT_OK with "deleted" and the correct path.